The user-survey-answer repository still deserialises stored answers into the old `SurveyAnswer` model. It also reads its table prefix through `scope`. Callers such as the survey question page now work with `Survey2` results. The repository's `exists` lookup should return that model, so stored answers load the same way everywhere.

Today `exists(String json)` returns null for a null JSON and otherwise wraps `JsonUtils.toJsonObject(json)` in a `SurveyAnswer`. `tableSuffix()` builds the organisation-scoped name "user_survey_answers" through `scope.getOrganisationKey`. The survey screens now reason in terms of `Survey2`, for example when reading a result and asking it for an answer by question id. The sibling presentation-completion repository is moving from its own model to `UserItem2` in the same way. I want this repository to follow that pattern. That means swapping the import and the return type and constructing a `Survey2` from the parsed object, while keeping the null-means-absent behaviour and the misleading-name comment as they are.

The prefix accessor on `FeatureItemRepository` is probably now `key` rather than `scope`, so `tableSuffix` needs that rename. The suffix string itself stays the same, so existing tables keep resolving. Every caller of `exists` that expected a `SurveyAnswer` still needs a look and an update. A test should check that null gives null and that a stored JSON comes back as a `Survey2` with its answers intact.